The GDT reward-ad provider reports errors to listeners as bare numbers like -9 and -5. The other GDT providers raise the same conditions with the same raw codes. These values should come from one shared, named definition on the listener side. That way callers can match error codes reliably, and the providers can't quietly drift apart.

The reward provider calls listener.onError("Gdt", ...) with two literal codes. It uses -9 when adInfo.adCode is empty. It uses -5 when the loaded ad has already been shown and the user has to request a new one. The other GDT providers (banner, splash, interstitial, info flow, full video, other) and AdTogetherGdt repeat the same kind of literals: -9 for a missing code, -8 for a missing container, -1 for a missing preload, and so on. Nothing ties these numbers to a single meaning. I'm moving all of them to named constants on AdListener, because that interface is what callers already implement and check against. For this file that means AD_CODE_NULL for the empty code and AD_HAVE_LOADED for the already-shown case.

The numeric values must stay exactly -9 and -5, because callers may already compare against them. So I still need to confirm that the constants on AdListener actually hold those values. The messages and control flow don't change. A test should empty the adCode and check that code -9 is reported, then check that the already-shown path reports -5.